ScopeBlock is typed against a project-local coroutines.Scope. Because of that it cannot take a real kotlinx.coroutines CoroutineScope, and its tests have to build anonymous Scope stubs. It should accept and bind the standard CoroutineScope instead, so it works with ordinary kotlinx coroutine scopes.

ScopeBlock is a SuspendLambda that implements Function2. Its invoke casts the first argument to coroutines.Scope and passes it to create. invokeSuspend first calls ResultKt.throwOnFailure on the resume result, then reads this.scope as a Scope. Both then reach throw null, and that behaviour stays as it is. The only thing tying the class to the homegrown type is this Scope type. It is probably why callers and tests cannot pass a real kotlinx scope.

The narrowest fix is to swap the import to kotlinx.coroutines.CoroutineScope and retarget both casts. I am not adding an adapter that wraps one scope type in the other, because that adds a layer for no gain. Other code that still uses coroutines.Scope needs a look, including how create and the scope field are declared, and whether the old type can then go. The test should build the block with GlobalScope.INSTANCE as the scope. It should check that create returns a new instance, not the same block, and that created.scope is the exact object that was passed in.